The pager section's binding does not expose the section's "more" button, the one that opens the originals list. Screens using this section cannot reach that view through the binding, so they cannot wire up its click or visibility. The binding should hand over that button along with the other section views.

Today PagerLoadingBinding builds itself from a bindings array. It picks out the cancel, clear, pager, loading indicator, title, content and container views and passes them up to ValidViewPagerBinding. The base class is getting a new non-null homeOrderOriginalMore field, a MaterialTextView set in its constructor. So this subclass has to supply that view, or it stops compiling. I'll add a moreView parameter to the public constructor and forward it to super. The private array-based constructor will read it from slot 9 and cast it to MaterialTextView, the same way the other slots are cast.

I'm taking slot 9 on trust from the layout's binding map. I still need to confirm that the mapBindings count used for this layout covers index 9 and that the view at that slot really is a MaterialTextView. Otherwise the cast or the index will fail when the binding is inflated. Any other subclass or direct caller of the base constructor needs the same update, and that still needs a look. A test should inflate the layout and check that homeOrderOriginalMore is non-null and is the expected button.